The UI tests for the kind-based dispatch task, and the task itself, refer to their collaborators by short, unclear names such as K6.k, M6.g_2, d.n_2, D7.a_2 and a5.c_2, and read fields like modal.w and builder.c. Nobody can tell from these what a drawing view, a modal host, its back-press dialog, a close listener or a pipeline setting is. I want the dispatch cases and their tests to use descriptive type and field names, so the cases are readable and easy to review. Each case must still behave exactly as it does now.

DispatchTask switches on kind and casts first and second per case. Case 6 hands a view and a Canvas to a static draw helper on K6.k. Case 7 takes an M6.g_2 modal and a d.n_2 dialog and reads the modal's close listener from field w. It throws an IllegalStateException when that listener is null. Cases 9 to 11 store a decoder-options object, an a5.c_2 setting or a producer factory method on an ImagePipelineExperiments.Builder, and the setting lands in a field named c. The behaviour is fine. The problem is that none of these names say what they are, so the test in DispatchTaskUiTest reads like a puzzle.

I rename the types to what they actually are. The modal becomes ReactModalHostView, and its listener field becomes onRequestCloseListener, typed as ReactModalHostView.OnRequestCloseListener. The dialog becomes androidx's ComponentDialog, and the close listener becomes ModalRequestCloseListener. The drawing view becomes ReactDrawingView with a static draw method. The pipeline setting becomes PipelineSetting, stored in builder.setting. I could wrap the unclear names in comments or local aliases, but that leaves every other reader with the same problem, so renaming the types and fields is the better fix. The same pass covers the neighbouring cases that StateDispatchTaskTest exercises: the counter holder, the result-callback holder and the slot-table tracing types.

Renaming fields is the risky part. Anything else that reads builder.c, modal.w, holder.c or counterHolder.u has to move with it, and I still need to search the project for such readers. In the test, the explicit EventDispatcher cast on events::add probably becomes unnecessary once the listener constructor's parameter type is clear, but I need to confirm that the method reference still compiles against it. The imports in DispatchTask and both test files change to match.

The tests should keep pinning down the same behaviour under the new names:
- Case 6 actually invokes onDraw on the view.
- Case 7 throws with the message "onRequestClose callback must be set if back key is expected to close the modal" while no listener is set. Once a listener is assigned, it dispatches exactly one event whose view tag is 42.
- Case 11 returns Unit.INSTANCE.
- The three builder fields hold the very objects passed in.
- Passing decoder options to kind 10 still fails with a ClassCastException.